The states that describe a services lookup have names that mean the opposite of what they do. The error state is called Idle, the blank starting state is called Failed, and loading is called Cancelled. The names should match what each state means, so the screen, the view model and their tests read correctly and nobody wires them up wrong.

Right now ServicesViewModel falls back to SiteLookupResult.Failed in the saved-state handle when nothing was saved. It sets Cancelled while the fetches run and writes Idle whenever fetchAccountCategory, fetchSiteData or fetchContainers returns an error. ServicesScreen uses Failed as its collectAsState initial value and draws nothing for it. It shows the spinner for Cancelled and the Error with retry for Idle. The behaviour hangs together, but the names are swapped, and the nearby comments ("Idle is the value until the view model's flow first emits") already describe the intended meanings. Changing only the comments would leave the confusion in every `when`. Cancelled is also wrong, because nothing is ever cancelled, so I'm replacing it with a proper loading object rather than reusing it.

I rename throughout the sealed class, every ServicesViewModel path and the screen's collectAsState default and branches. If mapping throws inside the async block, the state stays on the loading value. The saved-state handle stores these parcelable objects under "State". A state saved before the rename would probably not restore as the same meaning, so that still needs a look. The test should pin down two things: a failed container load ends in Failed, not Idle, and a single site still gives a null numberOfSites.